The screen-level posted tasks (career time label, home set-up, gold sync, promo dialog, row animations, ad results and others) live in one catch-all runnable whose name says nothing about its purpose. The class should be named for what it does, so maintainers can find and reason about these tasks, and every call site should keep working as today.

Right now MainActivity posts the app promotion dialog after 500 ms through a Handler that wraps a MultiTaskRunnable built with the activity, the dialog, false and kind 20. The same generic runnable, picked by an integer kind, also serves CareerActivity, MainHolder, ItemListAdapter, PuzzleFetchTask, AuthListener, PuzzleDetailActivity, NativeAdListAdapter and StorageMetadata. I considered splitting it into one small class per kind, but that would rewrite every dispatch branch at once. Instead I am gathering these screen kinds into a single class named for their role, with the same two constructors and the same kind numbers, so each call site only changes its import and class name.

The tricky part is argument order. The four-argument constructor takes second, then first, and does not store the flag. The three-argument one takes kind, first, second. I keep both exactly as they are, so MainHolder's kind-18 call still lines up. I also need to check that no other caller still refers to the old class for these kinds. A test should run a few kinds, such as 7 on CareerActivity and 20 on the dialog, and confirm the same effects as before.